The heat map tile provider is cluttered. The map Tile type is spelled out with its full package name at every use: the transparent tile field, getTile, and convertBitmap. A couple of methods also store a result in a temporary just to return it on the next line. This makes the class harder to read and maintain. I want the code tidied so it reads naturally, with exactly the same tiles and pixel calculations as before.

Right now `HeatMapTileProvider` uses `com.google.android.gms.maps.model.Tile` in full for the `transparentTile` field, the `getTile` override and the private static `convertBitmap` helper. The long form was probably needed to avoid a clash with another type named `Tile` in the project, or a competing import. With the related changes elsewhere, the plain name can be used. I still need to check that the file's imports resolve `Tile` to the maps model class and to nothing else. That matters most for `getTile`, because its return type has to match the `TileProvider` interface.

I'm keeping the scope to naming and small simplifications, not restructuring. In the meters-to-pixels calculation, the value goes into `res` and is returned straight away. I'll return the `(int) (meters / metersPerPixel)` expression directly, so the truncating cast stays exactly as it is. In `convertBitmap`, the new `Tile(TILE_DIM, TILE_DIM, bitmapdata)` is likewise held in a local before being returned, and I'll return it directly. The PNG compression, the ignored quality of 100, and the tile dimensions all stay untouched. Since behaviour should not change, a test should pin down what already holds. `getTile` should return a tile of `TILE_DIM` by `TILE_DIM` with PNG-encoded data. The transparent tile should still be the one produced by `createTransparentTile`. The pixel conversion should give the same truncated integers for a few latitude and zoom values.